The fragment selection classes, including the promotional banner one, are built against types imported from a package named B3, not the Apollo runtime API the app uses. Each selection list should be declared with Apollo's compiled selection, field, fragment and non-null/list wrapper types. That keeps them compatible with the Apollo client and consistent across all selection files. What each fragment actually selects must not change.

Right now promotionalBannerFragmentSelections imports Field, InlineFragment, NonNullType and Selection from B3. It builds __text as a non-null __typename field followed by an inline fragment on RichText. It builds __root from mobileText, text (carrying the __text sub-selections) and type, all nullable. The package name B3 is unclear. The Apollo client expects its own com.apollographql.apollo3.api compiled types, so I want these lists typed as List<CompiledSelection>. I'm not adding an adapter layer; that would leave two parallel type families in play. The swap is mechanical: Field becomes CompiledField, InlineFragment becomes CompiledFragment, NonNullType becomes CompiledNotNullType, and in sibling files ListType becomes CompiledListType. The builder calls, field names, type conditions and nullability stay the same. The doc comment notes that text selects Style and Link attributes inline rather than through the V2 fragment, and that stays true.

The same rewrite has to go through every selection file. That includes the product authentication, marketing and store contact ones. Some of those use the Arrays.asList(new Selection[] {...}) form, which needs the array element type changed too. Static initialisation order still matters, since __text must be declared before __root. A test should check that __root still has mobileText, text and type in that order. It should also check that text's sub-selections still begin with a non-null __typename followed by a RichText fragment, and that the whole thing compiles and resolves against the Apollo runtime.